The job-option lists are read through unchecked `as String` casts in the dashboard loop and several other screens. Any entry that is not a String throws ClassCastException at runtime. Element types should be known at compile time, so these screens read entries directly without casts.

Right now the dashboard loop takes each entry of JobOptions.uniqueMainJobList and casts it with `as String` before using it as the button text. The comment there admits the cast throws ClassCastException if an entry is not a String. The sub-job, sub-sub-job, bill, charge-account and payment-option screens do the same thing. The root cause is that these lists are probably declared loosely. I would rather make their element types concrete where JobOptions declares them than keep guarding each read with a cast, or switch to `as?` plus a fallback that would hide bad data. Once the lists are typed, every cast, and its warning comment, can go. The sub-sub-job screen's `.toInt()` on uniqueJobPricesList goes too, along with the note that it drops fractions, assuming that list now holds integers.

In the same loop I'm dropping the `!!` on `view` before findViewById. It probably resolves to a non-null View in that scope, but I need to confirm that rather than assume it. I also need to check every other reader and writer of these JobOptions lists and of cardIdList so they agree with the new types. A test should fill the lists and check that the dashboard builds one button per entry in uniqueMainJobList, with each entry as the button text.